The test that opens the bill screen from the 服务 (service) tab stubs only the property-payment judge endpoint. The service tab also loads a service list, and that request goes unserved, so the test can hang or fail for reasons unrelated to the bill model. It should stub every request the tab makes.

In theServedBillModelOpensTheBillScreenFromTheServiceTab, the test serves only the judgeProjectId response through AppDriver.serve, then logs in and taps "服务". Showing the service tab probably also fetches the service list from the wx service host at wechat/serviceIndex/qpi/jujia/serviceList.do. Nothing answers that call, so the test depends on how the app copes with an unanswered network request. That makes it slow or flaky, and it is not testing the bill flow.

The simplest fix is to serve that endpoint too, using the same AppDriver.serve pattern as the existing stub. The body is a success code with an empty serviceList, so no service entries are drawn and nothing gets in the way of the bill entry under test. I could serve a populated list instead, but that would add assertions that have nothing to do with this test. Only this one test changes. Other tests that tap the service tab may need the same stub, and I still need to check them.